In the objcenc class, the local variable holding the external executables is named `java`, even though it runs gcc and then the compiled encoding program. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

The method creates a temp directory, builds an executable path inside it, and runs gcc through a RuntimeExecutable held in an ExecutableInterface variable called `java`. It then reuses that variable for a second RuntimeExecutable that runs the freshly compiled binary, and afterwards deletes the binary and the directory. Nothing Java-specific happens at any point. The name was probably carried over from similar code that ran a JVM. Here it only suggests the wrong tool. I'll rename it to `program`, which fits both the compiler and the compiled output.

I'm keeping the single reassigned variable rather than splitting it into two, such as `compiler` and `binary`. That keeps the edit a pure rename with the same control flow, arguments and cleanup order. Since the variable is method-local, no other code is affected. Running the existing flow should still produce the same output, which is the only behaviour a test needs to confirm.